Voting currently credits a node with a flat 10 votes, whatever the wallet holds. A vote's weight should be the wallet's TTC balance on the chain, both in the node list and in the vote tab's header, which shows the wallet's votes over the node's total. Also, casting a new vote for a node of the same kind should replace the running vote rather than stack on it. The vote records should then list both: the new one still running, and the old one as ended, with the reward it earned.

Today the vote flow ends with the list reloading and the chosen node's row reading "Votes: 2,010", its 2,000 seeded votes plus a fixed 10 for this wallet. That constant is the problem: the weight of a vote should follow what the wallet actually holds. The header beside the node name reads mine over the node's total, so it has to use the same balance-based figure. The backend the app talks to in these tests needs to compute a vote's weight from the wallet's balance, and the vote tests need to check that rather than a hard-coded string.

Since the balance moves with gas spent on the vote transaction and with whatever the chain seeded, I will not hard-code an expected number. A small helper, votesWithMine, asks the local chain for the balance of TgeTest.ME through Web3j at the latest block, turns wei into TTC with movePointLeft(18), adds the node's seeded votes, and formats the sum with WalletUtils.formatLargeNumber behind "Votes: ". Using the app's own formatter keeps the test from drifting on grouping or decimals. The balance is read after the vote transaction lands, which matches what the backend should count when it reloads.

The plain vote test then compares the Beta row with votesWithMine(2000). For the kind-1 warning test I also check the header: it should end with "/" and the Delta figure from votesWithMine(1000) with the "Votes: " prefix removed, waited on because the header loads asynchronously.

The bigger behavioural point is replacement. A wallet with a running vote that votes again for a node of the same kind should end the old one, not hold two. So the records test becomes newVoteReplacesTheOldThenTheRecordsOpenTheirPage: vote for Beta, wait for Beta in the header, reset toasts, vote for Alpha, wait for Alpha in the header. Alpha's row must read votesWithMine(5000), and Beta must fall back to exactly "Votes: 2,000", which proves the old weight is withdrawn rather than left behind. Both wallet votes kinds here are presumably the same kind; that is what the backend has to decide on, and it probably needs a look at how node kind is stored.

The records page must then show two entries, newest first. The first is Alpha with a duration starting "Expires in", since it is still running. The second is Beta, whose duration now starts "Lasted", and whose reward is a positive TTC amount. Because the old vote lasted only moments, the reward is tiny, so I match it with a pattern of a plus sign, zero, a point, optional zeros and then a non-zero digit before "TTC", instead of an exact value that would depend on timing. The backend therefore has to close the old record with an end time and compute a non-zero reward for even a short span, otherwise this assertion would be flaky. Clicking the Beta record should still open its page in WebActivity as before.

Beyond the test file, the serving side of the vote list, header and records has to change: weight from on-chain balance, same-kind replacement, ended-record duration and reward. I should also check that the record item layout has the duration and reward views the test addresses and that the strings "Expires in" and "Lasted" are what the app renders. The tests must pin down the balance-based counts, the withdrawal of the replaced vote, record order and states, and a positive reward.